Several Robolectric render tests in this package each repeat the same boilerplate: build a ComponentActivity, set Compose content, idle the main looper, dig out the compose root's unmerged semantics tree, and then walk it with a private text-collecting function that is copied into nearly every class with small variations. That duplication makes the tests noisy and lets the copies drift apart, for example in whether editable text counts. The tests should share one way to render content and read its texts, so each test states only what it renders and what it checks, and behaves the same as before.

Right now the screen-parts test builds an activity with Robolectric.buildActivity(ComponentActivity::class.java).setup(), calls setContent with a Column holding a filled button and a currency dropdown, runs ShadowLooper.idleMainLooper(), and then takes findComposeRoot on the content view to get semanticsOwner.unmergedRootSemanticsNode. Its private texts function gathers every SemanticsProperties.Text entry recursively. The form-fields, preference-form and strategy-card tests do the same dance, and each has its own copy of the walker: one is called collect, and the form-fields copy also reads SemanticsProperties.EditableText.

The fix is to pull the render step into one shared renderRoot function that takes the composable body and returns the root SemanticsNode, and the text walk into one shared textsOf. I prefer this to a common base class because the tests already call findComposeRoot as a package-level function, and plain top-level helpers fit that pattern without changing any class hierarchy. Here the test body becomes renderRoot around the existing Column, then textsOf(root). The clickables walker stays local because only this class uses it in that shape. The activity, setContent, View, SemanticsProperties and Robolectric imports go away. ShadowLooper stays imported here, probably because later steps in the test still idle the looper after invoking click actions; that needs a check before I drop it anywhere.

The main edge case is text collection. The shared textsOf has to include EditableText, or the form-fields test loses "2024" from its shown list. Adding editable text for the other tests only appends extra strings, and their assertions use containsAll or an exact match through clickText, so extra entries should not break them, though I still need to confirm that for each caller. renderRoot must also idle the main looper before reading semantics, as the old code did, or the tree may be empty.

Every test that depended on its own walker has to move over together, including the strategy card's render helper and the other render tests. The existing assertions are the check: the same "Ok", "Currency" and INR label must still appear, and the first clickable must still deliver its result.